LessonScreenRestarts and related composable callback signatures use opaque types like j30, f30 and u20 for function-valued parameters. That makes the code hard to read and hard to interoperate with. They should use Kotlin's standard function interfaces (Function0, Function1, Function2) so callback arities are self-evident.

Right now LessonScreenRestarts implements j30. Its invoke switches on variant and casts the first stored slot to u20 for CardContainer (variant 7), and the second stored slot to f30 for NextLessonPrompt (variant 6) and j30 for SettingsSection (the default). These names say nothing about the shape of the callbacks. From how they are used, u20 is probably a no-argument function, f30 a one-argument function and j30 a two-argument function. I'll adopt kotlin.jvm.functions Function0, Function1 and Function2 across the board rather than renaming the types to something local, since the standard interfaces are what Kotlin lambdas already implement.

The casts here only work if the target signatures in LessonScreensKt change in the same step. That covers CardContainer, NextLessonPrompt and SettingsSection. The other restart and lambda classes, such as ProgressSectionRestart and ContentLambda, need the same treatment. NextLessonPrompt's and SettingsSection's parameter types still need a look to confirm they take Function1 and Function2. The il type stays as it is. A test should check that each variant still dispatches to the right composable with the updated flags.